The product details query, like the other billing code around it, reads through a client type and members whose names say nothing: a field and a method share one letter, and the readiness check, the feature flag, the handler getter and the result getter are single letters too. Following which branch logs what, or where the async query is scheduled, takes guesswork. I want the client type and these members given names that state their purpose, with each query's behaviour left exactly as it is now, so the billing flow can be reviewed and maintained.

Right now `ProductDetailsQuery` takes `billingHelper.billingClient`, typed as `a_2`, and branches on it. If `l()` is false it logs `a1_2.e(2, 7, f_2.j)` through the field `w` and falls through with an empty list. If `G` is false it logs "Querying product details is not supported." and reason 20. Otherwise it calls the method `w(...)` with a `ProductDetailsTask`, a 30000L timeout, a `ProductDetailsTimeout` and `t()`. A non-null return means the task reports to `OwnProductMatcher` itself, so the method returns. A null return means it logs reason 25 with `u()` and an empty list. The worst part is that `w` is both the event logger field and the scheduling method, so `billingClient.w.log` and `billingClient.w(...)` look nearly the same.

I'll name the type `BillingClientImpl` and its members `isReady()`, `billingEventLogger`, `productDetailsSupported`, `executeAsync(...)`, `uiHandler` and `currentResult()`. This is a pure rename. The branch order, the reason codes, the 30000L timeout and the early return on a non-null future all stay the same. I'm not pulling this repeated ready, schedule, fallback shape into a helper, because that would change structure during a rename and make it harder to review. Since `t()` becomes a field access, I need to confirm that the old getter had no side effects beyond returning the handler.

The same type and members appear in `BillingHelper` (the field, the constructor, and `n(...)`, which becomes `startConnection`) and in `InAppPurchaseQuery`. These must change together, and other users probably exist that still need a look. Some names there, such as `m3.y_2`, `m3.p` and `m3.h_2`, stay unclear for now. A test should pin down that each branch still logs the same reason and operation codes, returns an empty list on failure, and returns early when scheduling succeeds.